When the banner falls back to the normal Toutiao platform, the banner test only sees a plain View in the host, so it cannot tell whether a real Toutiao express ad was displayed. The banner should show the actual Toutiao express ad view, and the test should confirm it.

The test shows the ad three times in priority order: Baidu, then GDT, then normal Toutiao. After each show it compares the simple class name of the host's first child with an expected name. For Toutiao that name is only "View", so the check passes for any bare view and says nothing about whether the Toutiao express ad really rendered. I am changing the Toutiao banner path in other files so that the view it places in the host comes from the TTNativeExpressAd. That view's class is probably an inner, anonymous or vendor-internal type, so its simple name is not a stable value to assert on.

So the loop will read the child's full class name and require only that it contains the expected token: "CloseableBannerView", "UnifiedBannerView" or "TTNativeExpressAd". The full name goes in as the assertion message, so a failure shows what was actually shown. Baidu and GDT keep their current expectations under the looser match. The test should pin down that the third show puts a TTNativeExpressAd-derived view in the host, not some generic View.